The housekeeping screen, along with its sibling screens, injects itself through the cryptic `s.a().a(this)` call. That makes it unclear what is being injected. It also overrides a connection callback under a name that no longer matches the view interface. Injection should read clearly, and the fragment should implement the callback as the interface now declares it, so that it still routes back to login.

Today `HousekeepingFragment` calls `s.a().a(this)` in `onFirstViewReady()`. The entry point is an unclear single-letter object with an overloaded `a` method, so nothing at the call site says which injection target is meant. The same pattern appears in `BaseResetFragment`, `LoginActivity`, the call activity and other classes. I'm moving all of them together to `InjectorHolder.getInjector()` with a per-target method, here `injectHousekeepingFragment(this)`. Explicit names avoid relying on overload resolution and make each site searchable. Renaming `s` alone would keep the ambiguous overloads, so I prefer the explicit methods.

The fragment also overrides `onHousekeepingComplete()` from `ConnectionView`. The reset fragment implements the same callback, and it becomes `showReconnecting()` there as well. The override here has to follow, or `@Override` stops compiling. The body stays `navigator.startLogin(false)`, unlike the reset variant, which passes `true`. A test should check that triggering the callback still starts login with `false`, and that the fragment's injected members are populated after `onFirstViewReady()`. I still need to confirm that the injector declares `injectHousekeepingFragment`.